The AccountManager facade has method names that don't say what the methods do, and that makes callers hard to read and easy to get wrong. In the contact backup/import transaction, adding a batch of contacts is called getRecordsByPair. Loading every contact for the sync account is getRecordsByPairs. Rebuilding the pinyin search index is reloadTasks. Someone reading the import and export paths can't tell what is being written and what is being read. The wanted outcome is that each AccountManager operation carries a name that matches its effect, with the same behaviour as today. Every caller, including this transaction and the tests, should use those names.

Right now the import branch of ContactBackupTransaction builds up parsed contacts in vContact. Once it holds 150 or more, it turns them into an array and calls AccountManager.getRecordsByPair with the default sync account and account type. When the loop finishes, the leftover contacts go through the same call. The vCard path and the phone-contact path both do this. After importing it calls reloadTasks, and it calls that again in the exception handler before it reports error -1012. The export case, 1017, reads everything through getRecordsByPairs. None of these names matches what the store does underneath. AccountManager already carries comments that apologise for the mismatch, such as "Despite the name, this calls store.insertBackup". That is the core problem: the facade's names have drifted away from the ContactStore and SyncManager operations they forward to.

I'm going to rename the AccountManager methods so each one matches its delegate. Batch insert becomes batchAddContacts, bulk load becomes loadContacts, and the pinyin rebuild becomes reloadPinyin. The same goes for the rest of the class: createGroup, insertBackup, queryPinyinMatches, cancelTask, disconnect and others. The other choice would be to keep the old names and add better comments. I'm rejecting that, because the comments already exist and the call sites still read wrong. I'm also not adding aliases: having two names for one operation keeps the confusion alive.

This is a rename only, so the bodies stay as they are. The batch threshold of 150, the remainder flush, the account arguments, the error code and the reload on both the success and the failure path all stay the same. The thing I have to be careful about is that some old names collide. getRecordsByPair and getRecordsByPairs differ by one letter but do opposite jobs. deleteProfiles actually inserts server records, and isReady actually deletes them. Every call site has to map to the right new name, not simply the closest-looking one. Each rename needs to go through all callers across the project, including the activities and other transactions that use AccountManager. That still needs a careful look.

The tests should be updated to the new names and should keep asserting the same behaviour. AccountManagerTest should cover the add, load, update and delete round trip, the pinyin query after reloadPinyin, and the server-record linking. ContactToolsScreensTest should cover backup and restore counts and group membership for merges. If those pass unchanged apart from the names, the rename hasn't swapped any semantics.